The wall panel has no way to record whether it is the active wall in a feed, whether posting skips the access and cost checks, or which frame wraps its content. Callers that reuse a wall panel need this state to unwrap the content and place it directly.

Today WallPanel extends ViewBase and carries needsRefresh, which starts true so the first display triggers a refresh. The dispatch code that reuses a wall panel from the context reads wall.frame, detaches its child with setSingleChild(null), removes the frame from wall.contentGroup and sets wall.frame to null. So the panel has to expose that frame as a SingleChildGroup. I am also adding two flags. active defaults to true and goes false when the panel sits in an announcements-only feed. locked marks walls whose posts skip the access and cost checks.

I am keeping these as plain public fields, like needsRefresh, rather than adding accessors, because the caller already assigns wall.frame = null directly. The frame is null when no frame was added, so callers must null-check it, as the dispatch code does. A test should check that the child ends up with exactly one parent after unwrapping. It should also check that frame is null afterwards and that active starts true.